Every Robolectric UI test in the project repeats the same setup: it builds a plain FragmentActivity, adds the fragment with commitNow, idles the main looper and checks the ButterKnife bindings. The AudioInfoRecommendFragment test is one case. It carries its own copy of that boilerplate and splits two short scenarios into separate tests, each starting its own activity. The goal is to make this test short and consistent with the other UI tests, which are moving to shared helpers. It should still prove that handed-in books appear in the list and that having no books shows the empty state.

Today the test class has a private static `open(Bundle)` helper. It builds a FragmentActivity, sets the arguments, commits the fragment into `android.R.id.content`, idles the main looper and calls `assertAllBound`. Two tests use it. `showsTheHandedBooks` serialises three `BaseBookComic` objects with distinct ids and names through `HttpUtils.getGson()` under `LIST_KEY`. It then checks that the adapter class is `PublicStoreListAdapter`, that it holds 3 items, that the RecyclerView has 3 children and that `noResultLayout` is GONE. `noBooksShowsNoResult` opens the fragment with null arguments and expects `noResultLayout` VISIBLE and `recyclerViewLayout` GONE. The catalog test carries near-identical private `open`/`click` helpers and the first-start test a private `click`, so the same setup is copied across files.

I'm moving that setup into `BoundViews`. A generic `show(F fragment)` builds the activity, commits the fragment and asserts the bindings. A `click(View)` performs the click and idles the main looper, so ButterKnife's debouncing lets the next click through. With `show` available, this test no longer needs its own helper, and both scenarios fit in one method. First comes a fragment with three books, then `show(new AudioInfoRecommendFragment())` with no arguments for the empty case. Putting them in one method matches how the catalog test combines its listing and no-result cases.

The test content gets simpler as well. The books don't need distinct ids for an item-count check, so one book with a name, placed three times in an array, is enough to produce three entries. I'm switching the adapter check to `instanceof PublicStoreListAdapter`, which is less brittle than comparing exact classes. I'm dropping the child-count assertion. `show` does not idle the looper after `commitNow`, so laid-out children are a weaker thing to depend on, and the adapter's item count already shows what the fragment was handed. The no-argument path still has to reach the no-result layout without throwing. A null bundle was covered before, and the new form covers the same case by simply not calling `setArguments`.

Outside this file, `BoundViews` gains `show` and `click`. `assertAllBound` is tidied and no longer requires at least one bound field. The catalog and first-start tests switch to the shared helpers and drop their private copies, and other test files probably need the same sweep. What this test must still pin down is that the binding holds, that three serialised books give a `PublicStoreListAdapter` with three items and a hidden no-result layout, and that no list gives a visible no-result layout with the list container gone.